Several test classes each carry their own loop that pumps the main looper while waiting for a local server's answer, and they behave differently. Some just stop waiting without failing. The waiting should be written once, behave the same everywhere, and fail clearly when the answer never arrives.

In VerificationPagesTest the inline loop checks `page.verifyButton.hasOnClickListeners()`. While it is false, the loop sleeps 20 ms and idles the main looper, for at most 250 rounds. If the listener never appears, the loop simply ends. The test then clicks a dead button and fails later with a misleading message, or not at all. YodaConfirmPageTest, RecommendUsersTest and OneKeyLoginTest each hold a private `waitFor(Callable)` with identical bodies. FaceDetectionFragmentTest has its own variant that also falls through silently. The server's answers arrive on worker threads, so every test needs this idle-poll step.

I'm moving the `waitFor` shape into a shared `MainThreadWait.until`. I pick it over the inline loops because it idles before checking and throws "timed out" when the wait runs out, rather than carrying on. Here the condition becomes a Callable that returns true or null. A test must now fail loudly whenever the button never gets its listener.